The image server fetches from whatever remote `location` a request names, and operators have no way to restrict which remote hosts it may contact. I want the remote sources to be an explicit list that the operator sets in the `imageserver.remotes` system property, as comma-separated locations. A request naming a location on that list behaves as it does today. Any other location is refused and the client gets a not-found response. Without this, the deployment decides nothing about which remote hosts the server contacts.

Today `Converter.getImage` reads the `location` request parameter and passes it straight into `FileImageWrapper` along with the images path, the name and the refresh flag. Nothing checks which remote location is being asked for. I'll read `location` once. If it is present, I check that it exactly matches one of the comma-separated entries in `imageserver.remotes`, and I throw an `IOException` naming the location when it doesn't. Requests with no `location` skip the check entirely, so local images behave as before. I read the property on every request rather than caching it. That lets an operator change it without a restart, and it lets a test set it at runtime.

I use exact string matching with no trimming. An operator who writes spaces after the commas gets entries that never match, and that needs to be documented. I'm throwing `IOException` instead of adding a new error path because the existing handling probably already turns that into a 404 for a missing image. I still need to confirm that in the serving code before relying on it.

The test should not reach outside the machine. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and have it serve the bytes of a generated 40x30 JPEG. With the property unset, a request for that location should get `sendError(404, ...)`. After I set the property to the server's address, the same request should describe as "jpeg 40x30". A `finally` block clears the property and stops the server so other tests are not affected.